The instructor profile screen has two problems with its social links. First, the profile data lives in a shared static slot that outlives the screen. If you open one instructor's profile and then another, tapping a social icon before the new profile finishes loading can open the previous instructor's link. Second, when no app on the device can handle a profile URL, tapping the icon crashes the app. Each screen should act only on its own freshly loaded profile, and a link that can't be opened should show a short message instead of crashing.

The activity keeps `profileData` in its companion object. That makes it effectively a process-wide static that survives from one instance of the screen to the next. The existing comment admits this: until `loadProfile` replaces the value, the click handlers read whatever an earlier load stored. The Facebook, Twitter, YouTube, Instagram and LinkedIn handlers each dereference `profileData!!.userData` and build an `ACTION_VIEW` intent from the stored link. A tap during the window before the new load completes can therefore launch a stale instructor's URL. Separately, each handler calls `startActivity` directly. If nothing resolves the parsed URI, for example a malformed link or no browser, that throws `ActivityNotFoundException` and takes the app down.

For the stale data, the least invasive fix is to null out `profileData` at the start of `onCreate`, right after `setContentView` and `ButterKnife.bind`, before any load is kicked off. Moving the field out of the companion would be cleaner in principle. But the companion placement suggests other code, probably the tab fragments, reads it statically, so that would be a wider refactor. I'd want to check those readers before considering it. Clearing it means the existing guards around each handler now see null until the current load lands. I still need to confirm those guards actually check `profileData` for null before the `!!`. If they don't, a tap during loading would turn into an NPE instead of a stale link. I'll update the companion comment so it describes the new behaviour.

For the crash, five identical `startActivity` calls argue for one small private helper that wraps the call and catches `ActivityNotFoundException`. On failure it shows a toast through `AppConstants.showToast`, the same path the handlers already use for their "URL not found" messages. I'm catching only that specific exception so other failures still surface. That requires importing `android.content.ActivityNotFoundException`. The per-link empty-URL toasts stay as they are.

Tests should pin down three things. Opening a second instructor's screen must start with `profileData` null, not the first instructor's data. A social icon whose URL has no handler must show the "Unable to open this link" toast and leave the activity alive. A valid link must still launch a view intent carrying the same URI as before.